When a user logs in and no user info is cached yet, for example on a first login or after the cache is cleared, the app never loads that user's info. It should fetch the user either way, with or without a cached copy, so the profile and everything that depends on it are filled in after login.

Today getObjectSingle wraps the read in a Single and maps the key to the parsed object. When the key is missing or fails to parse, the mapper returns null. RxJava 2 does not allow nulls, so the Single errors instead of emitting. In UserModule.loadUserInfoFromCache the fetchUserInfo call sits inside the map that follows this read. With nothing cached, that map never runs, and the user is never fetched.

I could return a placeholder object, or make callers catch the error, but "no value" is a normal result, not a failure. A Maybe fits that. I'll have getObjectSingle return a Maybe that completes empty when there is no value or parsing fails, and document that on the method. Callers have to change with it. WalletModule and UserModule switch to CommonMayBeObserver. UserModule adds switchIfEmpty, so the empty case still calls fetchUserInfo. Any other callers of getObjectSingle still need a look. A test should clear the login data, remove infov4_user, log in with a new phone number, and then wait until the cached user's tel matches that number.